The API callbacks, such as the ticket-reply callback, are written against the in-house wrapper types in app.net.converter (ApiCall, Response, and an unclearly named j0_2). They should use Retrofit's own Call and Response types instead, so the networking code follows standard Retrofit conventions and is consistent across the app.

Right now AddTicketRequestCallback overrides handleSuccess and handleEmptyResponse with parameters typed as the in-house ApiCall and Response. It reads the payload through a public field, response.body, and then pulls out the TicketReply with getResult().getTicketReply(). The other callbacks follow the same pattern. CollectionRequestCallback is odder: it uses a type named j0_2 and a field b. I plan to switch these signatures to retrofit2.Call and retrofit2.Response. Retrofit's Response exposes the payload only through the body() accessor, so each field read has to become a method call.

The override signatures must match whatever ApiCallback declares. The base class and its generic parameters probably need the same type switch, or every @Override breaks, so that still needs a look. It is all or nothing: every subclass (artist, tracks, plans, sync, share, collection, FAQ categories) has to move at once. Behaviour in handleSuccess should stay exactly the same. This includes when setLoading(false) runs and resuming the upload from the current uploadIndex. A test should check that a successful response still gives the TicketReply to the activity, and that an empty response still resets loading after the base handling.